QuestionPagerAdapter, the explanation pager, subclasses a pager base class with a short, unclear name (y). It takes a fragment manager typed as m_2 and overrides an unclear method a(int). The rest of the app uses the standard AndroidX fragment pager API, and the sibling adapters are moving to it too. This adapter should do the same, with unchanged paging and item-ID behaviour, so it stays readable and consistent.

Right now the adapter extends y, takes an m_2 in its constructor, and overrides a(int), which builds a long ID for a page from the question sign at that position. The other pager adapters that extend y are switching from y and m_2 to FragmentPagerAdapter and FragmentManager. WorkCoachActivity is switching too: it now calls getSupportFragmentManager() and handles the result as a FragmentManager. So this adapter has to take that type and extend the matching base class. Otherwise its constructor no longer fits what the activity hands it.

I am mapping y to FragmentPagerAdapter, not FragmentStatePagerAdapter. The sibling adapters that extended y make the same choice, and only the former A becomes the state adapter. a(int) is probably getItemId(int), since it returns a long keyed by position. I am renaming it to getItemId so the override still takes effect. Because the method keeps its @Override annotation, a wrong name would not compile. The constructor body and the ID logic stay the same. The ID code checks for a null or empty questions list before it reads the sign. A test should check that getItemId returns the same values as before for each page, including when questions is empty.